Every A300 TLV message class sets its message type as a raw literal in its constructor. Some are decimal (112, 68), some hex (0x23, 0x56), some negative bytes (-126, -127). This makes the type codes hard to audit, compare or reuse elsewhere. Each message type should be defined once in a single shared place.

Right now the A300TLVSetAllMCCParam constructor calls super(), then sets msgType to 112 and msgLength to LENGTH. Its siblings in the input and output packages do the same with whatever notation the author happened to pick: 0x23, (byte)0xD1, -126, 54. Nothing gathers these codes together, so finding a clash or looking up a type means reading every constructor. I'll put each code as a named constant in a shared A300TLVConstants class in the a300tlv package. Each class then imports it and assigns its own TYPE_ constant. This file only swaps 112 for TYPE_A300TLVSetAllMCCParam, and LENGTH stays as it is.

The main risk is changing a value by accident. Each constant has to keep exactly the byte the literal gave, including negative and (byte)-cast ones such as 0xD1, so the constants should be byte-typed. A test should check that each class's msgType still equals its old literal.